When a humidifier device reports a hot start delay of "0", the delay field shows "0" instead of "OFF". That happens both for newer type "10" devices on firmware 37 and up and for all other devices. A stored "0" means OFF, so the screen should display OFF and keep sending "0", matching how a missing value is handled.

Right now both branches, tv_shutdown for version>=37 with device_type "10" and tv_delay otherwise, treat only a null getHot_start_delay() as OFF. In that case they set the label to "OFF" and put "0" into setMap. The comment already says "0" is what choosing OFF stores. So a device whose OFF setting was saved falls through to the else branch and shows the raw value rather than "OFF". I'm widening both null checks to also accept equals("0"). Checking null first keeps the equals call from throwing. I'm changing the condition itself rather than adding a "0" case inside the else branch, because the OFF handling already exists in one place and stays there.

Values like "00" or " 0" would still miss the check. I'm not normalising them, since nothing suggests the device sends those. A test should load a bean with hot_start_delay "0" on both paths and assert the label reads "OFF" and setMap holds "0". It should also check that null still gives OFF and that a nonzero value still takes the existing else path.